Every screen and the background service in the app build their own Volley request queue, and several build a new one on each call. Each queue has its own worker threads, and each component has to remember to stop it. This wastes threads and invites leaks or missed stops. Network calls should share one app-wide queue that lives as long as the process, with no per-component teardown.

Right now MyService holds a lazily created RequestQueue built from applicationContext, adds its status request with a DefaultRetryPolicy(2500, 1, 1f), and stops the queue in onDestroy only if it was initialized. MainActivity and obvestila do the same lazy-queue-plus-onDestroy pattern. PodatkiUporabnika stops and recreates a queue on every call. SeznamSledi caches one after the first send. zakljuciAlarm and posljiObvestilo create a fresh queue per request and call stop() inside the listeners. Every one of these spins up its own cache and network dispatcher threads, and the lifecycle code differs from class to class. I want one process-wide queue owned by a singleton, VolleySingleton, that exposes requestQueue, and every call site simply adds to it.

I prefer a singleton over keeping per-component queues, because the shared queue must outlive any single activity or the service. That means all the stop() calls go away, including the onDestroy overrides whose only job was the queue and the stop() calls inside the response and error listeners. Those calls would now shut down the queue for everyone. The singleton has to be initialized early with the application context, probably from an Application subclass, and I still need to check that part. Call sites use `!!`, so a test should confirm the instance exists before any activity or the service sends a request. It should also confirm that the service's requests still run after an activity is destroyed.